The silent payment keys view has no way to show a silent payment address as a card. It needs a card that shows the address, its derivation path and, when there is one, the first frame of its QR code. Pressing the card should run the supplied handler. The view also calls its copyable rows by a different name than the shared helper uses, and both names should render the same copyable field.

WalletUiUtils already has a CopyableField that takes a label, a value, a highlight flag, a context and a copy label, plus a forwarding overload just above it. The silent payment keys view calls the same row CopyableAddressRow. The simplest fix is a second thin forwarder with the same parameters that calls CopyableField. That keeps one implementation instead of a copy that could drift. There is also nothing that renders a SilentPaymentInfo, which holds just an address and a derivationPath. So I'll add SilentPaymentAddressCard, built from the pieces the file already uses. Interactions.clickableDefault wraps the given modifier, and the click calls onLongClick. Cards.card holds a body lambda that puts both strings through RouteScreens.label.

The QR is optional. If qr is null or its items list is empty, the body draws no image. Otherwise it draws the first item as a bitmap through ImageKt.Image at size 280 with "QR Code" as its content description. Each branch opens and closes its own replace group with a distinct key, so the composer sees the QR appear or disappear as a structural change rather than a mismatch. The ComposeLambda that uses this card as its default body probably needs a look to confirm it passes qr and onLongClick as expected. A test should check that both strings render, that a null or empty qr gives no image, that a non-empty one shows only its first frame, that a click fires onLongClick once, and that CopyableAddressRow renders the same as CopyableField.